Tapping the my-location button on the booking map gives no feedback while the device location is being fetched. Nothing happens until a position arrives. The button should show progress during the fetch and stop once a location or an error comes back.

Today the `UserGeoLocationChanged` branch folds `geoLocationLce` so that loading and error return the state untouched. Only content sets `focusedGeoLocation` to a new `Event`. No state records that a fetch is running, so the UI cannot show progress. There are already small update classes, `LocationLoadingUpdate`, `LocationErrorUpdate` and `LocationEventUpdate`, that do this. Each one sets or clears a loading flag, and the event one also wraps the location. They are private and written against the old field names `latLnEvent` and `locationLoading`. I am reusing them instead of adding more inline lambdas. To do that I make them internal, point them at `focusedGeoLocation` and an in-progress flag on `BookingMap.State`, and pass them to `fold`.

The loading variant has to accept a nullable `LatLon`, probably because the loading case may carry no data. The State class, and the button rendering that reads the flag, still need their own updates. A test should pin down four things. Loading sets the flag and leaves `focusedGeoLocation` alone. Error clears the flag and keeps the previous focus. Content sets a new `Event` and clears the flag. An identical location still produces a fresh `Event`.